Across the billing panels, calls to PComboBox.create and to BillingDelegates.save/delete pass bare integers: 0 or 1 for how the combo's first element behaves, and 16, 103, 42, 53, 60 and others to say which record type is being saved or deleted. Nobody reading AirCertInfoPanel or its siblings can tell what those numbers mean, and a wrong one is easy to miss. Please make these calls self-describing, so the intent is clear at the call site, without changing what any panel does.

In AirCertInfoPanel, the credit GL account combo and the ten service-type combos are created with a trailing 1. The rate step combo uses 0. delete() and save() both hand 16 to BillingDelegates, and the comment on delete says it uses the same code as save. Judging from the other panels, 1 goes with combos that should start with a blank choice and 0 with fixed lists that have no blank. The 16 is probably the delegate's key for airtime certificates. None of this is readable from the call sites, which is the whole problem.

I'll use named constants in place of the literals. PComboBox.FIRST_ELEMENT_BLANK and FIRST_ELEMENT_NONE cover the combo flag, and BillingDelegates.AIRTIME_CERTIFICATE covers the record type. A constant has to carry exactly the value of the literal it replaces, so the mapping needs care: FIRST_ELEMENT_BLANK must be 1, FIRST_ELEMENT_NONE must be 0, and AIRTIME_CERTIFICATE must be 16. I need to confirm those values where the constants are declared. I'm keeping the int signature rather than switching to an enum. An enum would force every caller in the project to change at once, and some of those calls are probably outside these panels. Plain constants let me convert file by file.

The same swap is needed in DataCertInfoPanel (103), DirAssistInfoPanel (42), the roaming partner panel (53), FlatRateTollPlanPanel (60) and PrePayMessagesPanel (107), plus any remaining callers. A test should check that each constant equals its old literal. It should also check that the airtime combos still behave as before: the credit account and service-type boxes start with a blank entry, and the rate step box does not.